TaggedDispatcher's invoke paths hand back a project-local "no result" singleton, NoResult.INSTANCE, when a handler has nothing to return. The Kotlin-facing callers and the sibling dispatchers (DispatchFunction2, FontPrefsAction, TaskRunner, ReaderContent) are all moving to Kotlin's standard Unit. A mix of sentinels means callers that compare against or cast to Unit get the wrong object. Every value-less handler in TaggedDispatcher, including the trailing return outside the switch, should return the same Unit singleton the other dispatchers use. No handler's side effects should change.

TaggedDispatcher implements Callback1 and switches on a tag to run many small handlers. Several handlers do their work and then return NoResult.INSTANCE. Case 3 consumes the event when the predicate passes. Case 4 writes through WriterUtils.write. Case 7 cancels a JobHandle. Cases 8 and 10 apply shadow and layer parameters. Case 9 calls applySettings. Case 12 adds to watchSet, case 13 records a snapshot read, case 15 draws a drawable, case 16 invokes a continuation and case 18 sets alpha. Near the end of the class there is also a method that makes a call and then returns NoResult.INSTANCE. Any of these values that reaches Kotlin code expecting Unit is a foreign object.

The neighbouring dispatchers are switching their cached local from VoidResult.INSTANCE to Unit.INSTANCE. If this class keeps its own sentinel, the codebase will have three "nothing" values. Any identity check against Unit will fail for results from TaggedDispatcher. I want one sentinel throughout, and Unit is the natural one because Callback1's results flow into Kotlin lambdas.

The other files cache the sentinel in a local named result or unit. That pattern doesn't fit here: each case returns at its own point and there is no shared local to retarget. So I swap each return to Unit.INSTANCE in place and add the kotlin.Unit import. I considered aliasing NoResult to Unit, but that keeps an extra name around. It also can't make the objects identical, because a Java class can't become Kotlin's Unit object.

Edge cases. Cases that return a real value, such as 5, 11, 14, 17 and 19, are probably unaffected, but each one needs a look to confirm it doesn't fall through to a sentinel return. In case 7 the Throwable is read but unused, and in case 9 s.getClass() serves as a null check. I leave both behaviours as they are. The trailing return outside the switch also changes, because it is the same kind of sentinel.

Other code still needs checking. I should find every other reference to NoResult, and to VoidResult in the files not yet converted. Any caller that compares against NoResult.INSTANCE would silently break, so those comparisons must move to Unit too. Once nothing references NoResult it can probably be deleted, but only after a search confirms that.

A test should call TaggedDispatcher for each side-effect tag and assert the result is the same object as Unit.INSTANCE. It should also confirm the side effect still happens: for example, the job is cancelled for the JobHandle case and the event is consumed only when the predicate passes. A parallel check on DispatchFunction2 or TaskRunner returning Unit would catch any dispatcher left on the old sentinel.